The group profile screen doesn't build against the reworked contact service, which now only offers add/remove-listener methods for contact events. When the screen closes, it must still stop listening for contact updates on the member list. Otherwise the listener outlives the screen and keeps firing after detach.

In detach, CsgGroupProfilePresenter drops its member-list hooks. It unsubscribes the group event bus listeners for member added and member updated. It removes the per-uid contactListener through removeContactListener. It also calls contactService.unsubscribe(CsgContactEvent.CONTACT_UPDATED, contactUpdatedListener) on the member list data source. The new CsgContactService interface has no unsubscribe. Event listeners are now registered with addListener and dropped with removeListener. So this call has to become removeListener with the same event and listener.

The group event bus calls stay as they are, because they go through groupService.eventBus and not through the contact service. The data source probably registers contactUpdatedListener somewhere that still calls subscribe. That code needs the matching switch to addListener, and I still need to check it.

Removal in ContactServiceImpl uses remove on a list of lambdas, so it only works if the exact same instance is passed in. That is why the data source's stored property is used for both registering and removing. A test should check that after detach, a CONTACT_UPDATED dispatch no longer reaches the member list.